UserAgentInterceptor is written against cryptic type names (atr, auc, atr.a_2) with methods like a, d, adZ, aet, at and aev. This makes the interceptor hard to read and maintain. It should use the real HTTP client's interceptor API and keep setting the User-Agent header on every request.

Right now UserAgentInterceptor implements an interface called atr and overrides a method a that takes a chain of type atr.a_2 and returns auc. The body takes the chain's current request, rebuilds it with a User-Agent header from UserAgentProvider.getUserAgent(), and hands it on. From the shape, these are okhttp3's Interceptor, Chain, Response, request(), newBuilder(), header(), build() and proceed(). ApiClient is moving to the named okhttp3 and retrofit2 builders at the same time, and it registers this interceptor through addInterceptor(UserAgentInterceptor.getInstance()). So the interceptor has to be a real okhttp3.Interceptor, or the builder call won't compile.

I'll keep the private constructor and the single INSTANCE, and only change the types. getInstance returns Interceptor, and intercept replaces the request's User-Agent through header(), so a value already set gets overwritten rather than duplicated. The behaviour otherwise stays the same. A test should run a request through the client and check that the request arriving at the server has exactly one User-Agent header, equal to UserAgentProvider.getUserAgent().